The binding classes for our card and dialog layouts depend on an unclearly named in-house helper, `c_2.l`, for child-view lookup and on a private `RootBinding` interface. We want them on the standard AndroidX ViewBinding contract, so that they work with ordinary tooling and code that expects a `ViewBinding`. Each bind must still check the same views in the same order and report the same missing view.

Right now each binding class, CardWeatherAdviceVueBinding among them, implements `binding.RootBinding`. Its `bind` walks a fixed chain of view lookups through `C8.c_2.l(id, rootView)`. For the vue card the order is text, then cta, then logo. `id` is reassigned before each lookup, so when a null ends the chain the error still names that view. The root is cast to the layout's root type, FrameLayout here, and the constructor takes the logo before the text. I only want to change where lookups come from and which interface the class declares. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that it takes the view first and the id second, the reverse of `c_2.l`. The class will implement `androidx.viewbinding.ViewBinding`.

The lookup order, the `id` bookkeeping, the casts, and the constructor argument order all stay the same. The same edit applies to the other binding classes in this package. The `R` import moves up with the new imports. I still need to check that each class's existing root accessor matches what `ViewBinding` requires, and that the viewbinding dependency is on the classpath. After that, I should see whether anything still uses `RootBinding` or `c_2`. A test should inflate each layout and assert that every field is non-null. It should also confirm that binding a root missing, say, `vue_ctaf` fails with an error naming that id and not the logo.